The CyriVikSection header no longer lines up with the current tooltip and action button components, and its badge icon is tinted through an unclear color helper instead of showing its own artwork colors. The section should build against the current component APIs, keep the info button showing as active while the tooltip is open, dismiss the same way as before, and draw the title badge in its original colors.

Right now the section hands `TooltipBox` a `showTooltip` flag, an `onDismiss` callback and an explicit `cornerRadius` of 8.dp. Its anchor `ActionButton` gets `isActive` and an `iconSize` of 18.dp. Those names probably no longer match what the components accept. The fix is to move to their current vocabulary: `expanded` and `onDismissRequest` on the tooltip, `isSelected` on the button. The visibility logic stays as it is: `showTooltip` still drives both the tooltip and the button's highlighted state, and `onTooltipDismiss` is still the single dismiss path, shared by the close button and the tooltip's own dismissal. I am not passing corner radius or icon size any more, so the section falls back to the components' defaults. I still need to check that those defaults look close to the 8.dp corners and 18.dp icon.

The badge tint currently comes from `Color.g()`, and it is unclear what that returns. Using `Color.Unspecified` lets the vector drawable render its own colors, which is what a branded badge needs. The ripple import also changes: `ripple` gets aliased as `rememberRipple`, so any existing `rememberRipple` calls in this file probably resolve to `ripple` without editing them. I should confirm those calls still type-check. A screenshot test should pin down the closed and open tooltip states, the selected styling of the info button, and the badge colors. A UI test should check that both the close button and an outside dismissal call `onTooltipDismiss`.